The diary list hands the selected entry to the comments screen using hand-typed intent extra key strings, so a typo or a renamed key on the receiving side would silently drop the data. The keys should come from one shared place. The date labels in the list adapter also use confusing local names ("day", "date") that make it easy to mix up weekday and day of month.

When an item is clicked, Diary builds an Intent for DiaryComments and puts the id and the item's JSON under the literal strings "EXTRA_DIARY_ID" and "EXTRA_DIARY_JSON". If DiaryComments reads those extras with its own literals, the two sides can drift without any compiler warning. I want to reference DiaryComments.EXTRA_DIARY_ID and DiaryComments.EXTRA_DIARY_JSON instead, so the receiving activity owns the keys. I still need to check that those constants exist on DiaryComments with the same values, and that its reading code uses them. Otherwise previously working handoffs could break. A test should launch the comments screen from a clicked item and confirm both the id and the JSON arrive intact.

In the adapter, "%ta" yields the weekday and "%td" the day of month, but they are stored in variables called day and date, which reads backwards next to txtWeekDay and txtDay. Renaming them to weekDay and dayOfMonth changes no behaviour. The Locale.US formatting and the month handling stay as they are.